When Squall handles close lightning strikes, the game still plays its own thunder and impact sounds at the bolt, so each strike is heard twice. Only Squall's thunder should be heard in that case. With close strikes turned off, the game's two bolt sounds should still play at the bolt.

The PlaySoundEvent listener currently only deals with the rain sounds. It returns early for anything that isn't WEATHER_RAIN or WEATHER_RAIN_ABOVE and scales those by StormSounds.rainVolume. Vanilla LIGHTNING_BOLT_THUNDER and LIGHTNING_BOLT_IMPACT pass through untouched. So when StormSounds.handlesStrikes() is true, the vanilla bolt sounds play on top of Squall's strike.near/strike.far. I mute them by setting the volume to 0 rather than canceling the event, in the same listener and before the rain early return. The catch is telling the two apart: Squall's own thunder plays relative to the listener, and the game's plays positioned at the bolt. So I only mute sounds where isRelative() is false.

In the strikes test, a sound count should be zero for lightning_bolt paths away from x 0 while close strikes are on. After setCloseStrikes(false) and another bolt, that count should be two, both game sounds.